The tuner activity tests cover string selection, but nothing checks what happens when the microphone delivers only silence. The tuner is meant to warn the user with a reminder dialog after a long stretch of no sound, saying it hears no microphone. A test should guard this, so that a regression in the silence detection or the dialog is caught instead of leaving users staring at a dead tuner.

The existing test class builds ToolTunerActivity with a fake microphone through microphonePlays, using ShadowAudioRecord. It then polls the main looper in a loop with short sleeps until the guitar view reports a selected string index. Silence is not covered. Per the test's comment, the activity should show a no-voice dialog once more than eight seconds pass without sound, and I want a test that pins that down. I'm assuming microphonePlays(0) gives silence, or a zero-amplitude signal; that needs a check against the helper.

I'll reuse the same polling pattern rather than adding a fake clock, since recognition probably runs on a background thread that Robolectric's paused looper can't advance on its own. Up to 300 iterations of 50 ms gives about fifteen seconds, enough headroom past the eight-second threshold, and the loop stops early once ShadowDialog.getLatestDialog() returns something. The assertions should check that the dialog is a RemindDialog, not some other dialog, and that it is actually showing. That needs assertTrue and ShadowDialog imported. The controller field is probably torn down in an existing @After, so the activity gets cleaned up after this test too.